When the form calls validate() on the checkbox directly, the validator runs but its result is thrown away. The checkbox never enters an error or success state, and whatever is watching its status is never told. Explicit validation of the checkbox needs to update its visible status and notify the status watcher, as a checked-state change already does.

Right now validate() runs validator?.validate(isChecked) and ignores what comes back. The only path that reports status is the listener built by createCheckedChangeListener(statusWatcher), which fires on a checked-state change. A form-wide validation pass therefore leaves an unchecked required box looking normal and never reports it. Also, setStatusWatcher only hands the watcher to that listener and does not keep it, so validate() has no way to reach it.

I will store the watcher in a field when setStatusWatcher is called. In validate() I will take the response from the validator and map isValid() to VERIFICATION_SUCCESS, or otherwise to VERIFICATION_ERROR_CLIENT. I pass that to the existing updateStatus together with failedRule(), then call statusWatcher?.onStatusChanged with the new status and the failed rule. I reuse updateStatus instead of setting the field directly so the visuals stay consistent. If there is no validator, validate() still does nothing. If there is no watcher, only the status changes. A test should check that validating an unchecked required box sets the error status and notifies the watcher with the failed rule, and that a checked box reports success.